Our UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. It also skips touch handling, so tests can pass while the screen is broken. Taps in every test suite should behave like a user's tap and follow the same rules, including taps on the back images in title bars.

In the image editor test, the steps are plain performClick calls on tv_add_circle, on the sixth child of the cg_colors group (the blue swatch), and on tv_done, with the same call in the empty-output-path case. performClick only invokes the click listener. It does not check that the view is shown or enabled, and it never dispatches touch events, so views that react to touches rather than clicks are not exercised. Title-bar back images probably fall into that group. Elsewhere the suites handle this unevenly: one local helper walks up to a clickable parent and then idles the main looper, while another checks isShown by hand before clicking.

I want one shared tap routine in a common test package that every module calls, instead of per-suite helpers or isShown checks scattered through the tests. The existing local helper already idles the looper after its click, and that idle goes away when it delegates, so the shared routine probably needs to idle too. The editor assertions run straight after each tap (ll_edit becoming visible, the pen colour turning blue, isFinishing), so their timing still needs a look. The tests should keep pinning the blue pen colour, RESULT_OK with the output written, and RESULT_CANCELED with no out.jpg when the output path is empty.